The AITranscribeModel class in AiTranscribeFragment is marked with the project-specific ModelClass annotation so that shrinking leaves it intact. We want to drop that custom annotation dependency and rely on the standard AndroidX mechanism, so the model is still kept in release builds.

Right now the nested AITranscribeModel, which holds fields such as title and subTitle, carries util.ModelClass. That annotation's only job is probably to keep the class and its members from being removed or renamed during release shrinking, since models like this are often filled or read by reflection or serialization. Moving off the in-house annotation means swapping it for androidx.annotation.Keep, which the default AndroidX consumer rules already honour. I'll change the import and the annotation here rather than adding a hand-written ProGuard rule for this one class. Keep on the class keeps the class, and its private fields are kept too, because the consumer rules for Keep on a class cover all its members.

Other files that use ModelClass probably need the same swap, and the ModelClass definition and any ProGuard rule keyed to it can likely go once nothing references it. A minified release build should confirm that AITranscribeModel and its fields survive and still map correctly at runtime.